The "SDK not initialized" failure message is hard-coded in several places. The no-op ad's load failure keeps it in a private constant, and the bid token fetch writes it as an inline string. The text can drift apart between them. Both paths should report the exact same message from one shared definition.

Today NoOpAdHandler keeps the message in a private companion constant, NOT_INITIALIZED. Its load(bidResponse) passes that value to onAdFailedToLoad on both the fullscreen and native listeners. BidTokenHandler.fetch, when sdkInitializer.isInitialized() is false, calls callback.onFailure with a literal that happens to hold the same text. Nothing ties the two together, so an edit to one would silently break consistency. The private companion also means the other class cannot reuse it.

I'll lift the value to a top-level internal constant in the NoOpAdHandler file and drop the companion. Both the load path and BidTokenHandler will reference it. Internal keeps it off the public API while staying usable across the module. A test should assert that the no-op load and the uninitialized token fetch deliver an identical message. Other places in the module may repeat the literal and still need a look.